The Java helper classes that build pieces for the multiple offer strip holder reach into it for its strip listener, its renderer list and its pending-offer scroll. Those members are private to the holder, so the helpers can't use them and the module doesn't build. The helpers need real access to them.

In MultipleOfferStripSnippetVH, the stripListener constructor property, getRendererList() and scrollToPendingOffer() are all private. Java code in another class can't call private Kotlin members. OfferStripProvider currently goes through static forms: createRendererAdapter, a static scrollToPendingOffer, and a raw stripListener field. Nothing gives it those. The simplest fix is to drop the private modifier on these three members. Java then sees getStripListener(), getRendererList() and scrollToPendingOffer() as ordinary instance members. I'd rather do that than add static bridge functions on the holder, which would only duplicate the same members.

The provider then builds the InfiniteUniversalAdapter from getRendererList() itself. It calls scrollToPendingOffer() and returns Unit.INSTANCE, because the Function0 still has to return something. It also reads its index constant as NO_POSITION, which I still need to check exists on the holder. The renderer's viewConfig needs the same treatment for OfferStripAnimationCallback. Behaviour stays the same: case 2 still returns null when there is no listener. A test should pin that null case, the adapter being built, and a single scroll per nudge bind.